Opening the detail page of a post that was shared as an attachment, then tapping the comment button, fails. That kind of post carries no comment count, and the screen cannot handle a missing count. Users should be able to comment on such a shared post like any other. Separately, when a post has no nickname, the author label should still show "我" for my own posts and "用户" for anyone else's.

In EzQzItemDetailActivity.onClick, the send_comment1 branch passes Integer.parseInt(model.comment_cnt) to CommentPopupWindow. A post that arrives as an EzQzAttachment has no comment_cnt, so parseInt throws and the comment popup never opens. I will treat an empty or missing count as 0 using TextUtils.isEmpty before parsing. Defaulting at this call site keeps the change local. Changing the model's default would also work, but it could affect other readers of that field, and I would need to check them first. A non-numeric count would still throw, and I am leaving that alone. The comment should now say that an empty count is passed as 0.

While in that area, I see the nickname fallback is dead code. It runs only when field_nickname is empty, yet it tests field_nickname again, so "我"/"用户" never appears. It should check data.uid against EzAuthHelper.getUid(). The same pattern exists in EzQzItemNewCell and ArticleDetailActivity, so I will fix all three. The test builds an EzZoneItem whose JSON has no comment_cnt, opens the detail screen, and posts a comment through the popup. It then asserts the server stores it.